The timer model's on/off flag is misspelled as "isTurnNo", and the getter and setter carry the same typo. Anyone reading the adapter, the edit screen or the tests has to stop and work out that "TurnNo" means "turn on". I want the field, getter and setter spelled as turn-on throughout the app code and tests. Stored timers must keep loading exactly as before, and parcelled timers must round-trip unchanged, so nothing breaks for existing users.

Right now CDTimer holds a boolean isTurnNo, exposed through isTurnNo() and setTurnNo(), and getEndAction() returns the same field. The flag is written to and read from the Parcel as a byte after isEveryDay, and the factory method sets it to false. Callers include CDTimerDao, the RFStar edit activity's switch and label, CDTimerAdapter's ON/OFF text, and TimerRfstarTest. The only problem is the misspelling. The behaviour is already correct.

I'll rename the field, getter and setter to isTurnOn, isTurnOn() and setTurnOn(), and update every caller to match. The Parcel order stays the same: isEveryDay first, then the flag. That keeps the parcel layout unchanged. Renaming the database column to match is tempting, but existing installs already have a column called "isTurnNo". Renaming it would need a schema migration, and without one, saved timers would read wrong. So the DAO keeps using the string "isTurnNo" as the column key and only calls the new accessor names. I'll also update the adapter comment so it names the new identifier.

Other code that calls the old names still needs a search, because anything I miss will stop compiling. That failure is loud rather than silent, which is good. For tests, the existing Rfstar test already checks that an every-day, turned-on timer survives being saved and loaded through DefaultData.loadTimers. Renaming its calls to isTurnOn() and setTurnOn() is enough to confirm the round trip still works. A Parcel round-trip check on the flag would also be worth having.